A couple of method names in the game code are misleading. MC's per-frame drawing routine is spelled "Panit", a typo of "paint". MID's method that opens the "more games" page in a browser is called "init", which suggests setup work and hides what it really does. Both should be renamed to say what they do, with the comments and callers that mention them updated to match, so the code is easier to read and search.

In MC, the run loop calls Panit(buf_g) each frame to draw into the 533x320 offscreen buffer, then stretches that buffer to the screen. Two comments refer to the method as "Panit": the one on yinyueduicha and the one on buf. The misspelling makes it hard to find where drawing happens, and a search for "paint" misses it. I'll rename it to paint, fix the call in the run loop, and correct both comments so nothing still says the old spelling. View has no method named paint, so paint(Canvas) is not an override of a View method and the rename changes no framework behaviour. It is public, so I still need to check for callers outside MC before renaming.

In the same pass I'll rename MID.init(), which parses a URI and fires an ACTION_VIEW intent. The name moreGames matches the "按更多游戏" touch handler in Menu that calls it through MC.mid, so that call site changes too. Nothing changes at runtime, so there is nothing new to test. The real check is that the project compiles and that no reference to the old names is left anywhere else, including reflection or string lookups, which a project-wide search should confirm.